SpriteNode no longer builds against the reworked render context. Drawing, matrix, clock and touch-timing calls use names the context and TouchConfig no longer provide, and the analytics call uses an outdated name. Newer scenes, such as the photo picker with its camera, body-scan and cut-out overlays, also need more from the base node. A node should be able to find the Scene it belongs to, cancel all of its running animations at once, and read its pivot. Subclasses should be able to override destroy and hide, and the stored exit animation should still be playable afterwards. Rendering and touch behaviour must stay the same.

SpriteNode calls the render context directly in several places. It fills the clip quad with fillRect. For each visible or animating child, it applies the child's transform to getMatrix and then calls updateMatrix. It stamps touchDownTime and compares it against getTime for double-tap, long-press and pending-tap timeouts. The RenderContext interface now offers drawQuad, getViewMatrix and getElapsedTime in place of those, so I only rename the calls. I also need to check that applyMatrix is what the context now offers in place of updateMatrix. The arguments stay the same, and the thresholds do too: the double-tap window is still under 300L, and the other checks still use "greater than timeout". TouchConfig's constants are now the fields longPressTimeout and doubleTapTimeout, probably so the values can be set at runtime, and EventTracker's logEvent is now onEvent. These are pure renames, and I keep the behaviour identical.

The bigger need comes from the new scenes. Some subclasses give hide() a different meaning, for example dismissing an overlay, yet they still need to play the fade-out stored on the node. Making hide() final would break that. Copying the animation logic into each subclass would mean several copies of the state != 4 check and the default 150 ms fade created by hideAnimated(150L, 0L). So I move the existing body into a private startHide(). hide() and a new public playExitAnimation() both call it. An override of hide() then cannot change what playExitAnimation does.

destroy() is final today. Overlay scenes that own cursors, cameras or adapters need to release them when they are torn down, so I drop the final. The cost is that an override that forgets to call super skips cancelling showAnimation and the recursion into children. I keep the doc comment, which says it cancels animations and recurses without detaching. Subclasses that override it should probably be checked to make sure they call super.

Child nodes deep in an overlay need the Scene that owns them, for example to pop it or hand back results. Every caller walking parent by hand would be repetitive, so getScene() climbs from this node through parent. It returns this when the node is itself a Scene, and null when no Scene sits above it. I make it final, since nothing should redefine it. clearAnimations() cancels everything collected in runningAnimations. It detaches the list before iterating, because cancelling probably calls back into the node and may touch that list. This also makes a second call, or a call while the list is null, a no-op. getPivotX() and getPivotY() pair with the existing setPivot. I also add an empty onTick() hook with a default body. Its doc says it is a release hook for recycled nodes such as list rows leaving a list, and how that fits the name is unclear. I document it that way and leave the call sites to the list code.

Other files change along with this: the RenderContext interface itself, OffscreenBuffer's factory rename used by BodyScanView, BodyPointSet moving to the model package, and the new PhotoboxScene. Any other SpriteNode subclass or caller that still uses the old context names, or that relied on destroy() being final, still needs a look.

Tests should pin down the following. hide() and playExitAnimation() each start the hide animation when the state is not 4, and both fall back to the 150 ms fade. A subclass overriding hide() does not change playExitAnimation. getScene() returns the nearest Scene ancestor, the node itself if it is a Scene, and null when detached. clearAnimations() cancels every running animation and is safe to call twice. Double-tap and long-press timing give the same results as before when driven by getElapsedTime.